The audio player screen misbehaves when it is recreated or rebinds to a service that is already playing. Rotating the device, or returning to the screen while a track plays, can restart playback from the intent's track or from track 0, cutting off whatever the user was listening to. A timer can also keep running after the screen is destroyed, and opening track details can crash when no playlist is loaded. Auto-play should only start sound when nothing relevant is already playing, and teardown should be clean.

When the service connects, the code checks `autoPlayTrackIndex` and `autoPlayPending` and calls `playTrack` unconditionally. The index comes from the intent's "AutoPlayTrack" extra in onCreate, and it is read again on every recreation, even when `savedInstanceState` is present. So a configuration change replays the launching intent's track on top of the service's current playback. I'll read the extra only when `savedInstanceState` is null. Separately, I'll gate both auto-play paths on a `canAutoPlay` check. It is true when `audioService.isStopped()`, or when the service is paused on a different playlist, which I detect with `playlist.matches(audioService.getPlaylist())`. A paused session on this same playlist is left alone so it can be resumed. I still clear both flags even when playback is skipped, so auto-play is spent after one attempt rather than firing on a later rebind.

In onDestroy I'll stop `blinkTimer` if it exists. It probably holds callbacks that touch views after the activity is gone. In the asset-path code for the track details dialog, `playlist` can apparently be null. I'll guard the access so `folder` falls back to null and the dialog opens with the bare track uri. A test should cover several cases: rotating while playing keeps the current track; launching with AutoPlayTrack while the service is paused on another playlist starts the requested track; and rebinding while paused on the same playlist does not restart it.